Each Robolectric job test class carries its own private copies of the same helpers: a tap that finds a view and clicks it, a text reader, waiting loops, hand-built touch drags, and workarounds for dialogs and drawer animations. The copies have drifted apart. Settle times differ, failure messages differ, and some classes reset static state while others do not. The shared test host should offer these interactions once, with one behaviour. The product, cart, account, home/search and order tests should all use that shared behaviour, so a fix lands in one place and a test's result does not depend on which class it lives in.

Right now this product/cart test class defines its own `text(id)`, which casts `host.find(id)` to a TextView and reads it. It also has a `tap(key)` that asserts the view exists, calls `host.tap(view, false)` and settles 50 ms. A static `pullUp` builds MotionEvents by hand, from 80% to 20% of the view's height in ten moves. A `raiseDialog` walks `ShadowDialog.getShownDialogs()` backwards and makes the last still-showing dialog the latest one. The other job classes repeat the pattern with different numbers. The account tests settle 1000 ms after a tap, the home/search tests wait up to 6 s with `await` and settle 300 ms, and the order tests settle 600 ms and then draw the decor view repeatedly so pagers finish scrolling. Each class has its own idea of what "tap" means.

The cause is that the host exposes only low-level pieces, `find`, `tap(View, boolean)` and `settle`. Every class then glued them together in its own way and patched around host shortcomings locally. Examples are the home tests drawing frames because drawer animations advance only on draw, and this class re-raising a dialog after a loading tip hides it. I want those behaviours inside the host: a string-keyed `tap`, a `text` reader, `await`, and a `swipe(key, direction)`. Then dialog stacking and animation frames are handled once. The host also needs to bring the showing dialog to the front itself, so `raiseDialog` can go and the cart edit flow can tap "Black" straight after `dialogcart_modify`.

A lighter option would keep the local helpers and just harmonise their settle times. That leaves the duplication that caused the drift, and it does not fix the dialog and drawing quirks for tests that never copied the workaround. I prefer moving the behaviour into the host. Where a flow needs a longer wait than the host's own, the caller adds an explicit `host.settle(...)`, as the account tests do with 700 ms after the login and register buttons.

The detail pull-up is one edge case. After `fullScroll(FOCUS_DOWN)`, a drag that starts right away below the header's content is still claimed by the ScrollView. So I raise the pause before the swipe from 100 to 500 ms and note why in a comment. Another is static state that outlives tests. The account class resets Butterknife's `DebouncingOnClickListener.enabled` in a `@Before`, and the home class calls `ActivityStack.finishAll()`. Those resets probably belong in the host or runner so every class gets them, and I still need to check where they end up. The long-click path, `host.tap(view, true)`, stays as it is.

Other things have to follow. Unused imports go from every class: Dialog, SystemClock, MotionEvent, ShadowDialog and List here, Bitmap/Canvas elsewhere, Field and DebouncingOnClickListener in the account tests. `signUp` and `register` switch to the host tap. The order tests lose their drawing tap and depend on the host to let pagers settle.

For verification, the existing scenarios should pass unchanged in what they assert. Those are the price and shop texts, the SKU toast "Please choose: Size", the cart totals "43.50", "0.00" and "79.00", the favourites toasts, and the description URL loaded after the swipe. The cart edit case is the one that really tests the host's dialog handling, because it no longer raises the dialog by hand. A missing key should still fail with a clear message, and the host's failure text should include the screen dump the account tests used to print.